Clean up `safeInsetsPadding` so that it is easier to read. The API level check uses the bare number 30 instead of a named version code. A local variable called `density` holds a `DisplayMetrics`, which misleads readers. The behaviour must stay exactly the same: Compose safe-drawing insets from API 31 onward, and manual per-side padding from the window insets below that.

Right now `safeInsetsPadding` returns `safeDrawingPadding()` when `Build.VERSION.SDK_INT > 30`. Otherwise it reads the root window's system window insets and converts each side's pixel value to dp. It does that through `Dimension(..., UnitType.PX).toDp(density)`, where `density` is only an alias for the `displayMetrics` parameter. Both things slow a reader down. The literal 30 means R, and the comment above it talks about API 31. The name `density` suggests a Compose `Density` or a float scale factor, when it is really a `DisplayMetrics`. I'll compare against `Build.VERSION_CODES.R` so the check reads as "newer than R", and the comment stays accurate. I'll also drop the alias and pass `displayMetrics` straight to each `toDp` call. Renaming the alias would still leave a pointless extra binding.

The comparison stays strictly greater-than, and R equals 30, so API 30 still takes the manual path and 31 and above use Compose. The fallback to 0 when `rootWindowInsets` is null is untouched. This is a pure refactor. A test, if any, should confirm the API 30/31 boundary and that the padding values match the per-side inset pixel counts converted with the given metrics. Other call sites may have similar literals and probably deserve a look.